When a round-up is opened with no jar set, the jar row in the round-ups overview stops working. After the user picks a jar, the row still shows nothing. A round-up without a jar should simply show no jar row, and the jar picked later should then appear in that row.

In RoundUpsOverviewViewModel, `transactions` maps each non-null `sweeperDetailState` into a DestinationAccount. It reads `detailResource.destination` with an `error(...)` fallback. So a round-up without a jar throws inside `map`, and the whole flow ends with an error. Because the flow is over, any later update to `sweeperDetailState` never reaches the downstream state. That is probably `transactionFlow`, which feeds the jar row, so the row can never show the jar the user picks.

I could catch the error downstream, but the flow would still be finished, so that does not help. A more fitting choice is `mapNotNull`: return null when `destination` is missing. The flow then emits nothing for a jarless round-up and stays alive. The row stays empty until a jar arrives, and nothing else downstream has to change. The test should load a real round-up, push a copy with `destination = null`, idle the main looper, then push the round-up with its jar. It should wait until `transactionFlow`'s name equals the jar's name.